The all-room price screen gets several things wrong. A 29-day month shows only four weeks, so its last day has no week. The list of dates for a period always runs a full 31 days past the start, whatever the end date is. Days past the end then have to be filtered out. Prices are sometimes not matched to the right adult/child occupancy, and the single-date flag can crash the screen when it is unset. Weeks should cover every day of the month, and date ranges should stop at their end date. Prices should match occupancy reliably.

The week dropdown takes numDays from the month's maximum day minus one. The comment explains the week count as ceil((days - 1) / 7). For a 29-day month that gives ceil(28/7) = 4, which leaves day 29 outside every week. Using the real day count gives ceil(29/7) = 5 and ceil(28/7) = 4, which is what a user expects. The same fix applies both to the offset branch using dtStart.plusMonths(mOffset) and to the DateTime.now() branch.

The date-range loop adds one day at a time, but apart from protect it breaks only when startStr equals endStr. Neither changes inside the loop, so for different start and end dates it always runs until protect stops it. The result is the start day plus 31 more, and FilterDataByWeek has to trim the extra days. The loop should compare the newly built dateFinal with endStr, so it stops on the end date and keeps protect only as a guard. dateFinal is built with the same year-M-D formatting as the endpoints, so the string comparison should work. I still want to confirm that endStr is zero-padded the same way. FilterDataByWeek probably still works on the shorter list, but I need to check that it doesn't rely on the overflow days.

Two comparison bugs sit in the price matching. The sinlge flag is tested with if (sinlge) and if (!sinlge). If it is a Boolean that can stay null, unboxing throws. Comparing with Boolean.TRUE.equals and Boolean.FALSE.equals avoids that, and a null value then matches neither branch. adult and child are Integer objects compared with ==, which compares references once values fall outside the small cached range. Using equals compares the values. adult and child could still be null, so I should check whether getAdults and getChildren can return null.

Tests should pin down a few cases. A 28-day month gives 4 weeks, and 29-, 30- and 31-day months give 5. A range from the 1st to the 10th yields exactly ten dates. A range longer than protect allows is still cut off. A null single flag does not crash. Occupancy values above 127 still match.